The audio cache service mishandles three situations. Entries recorded before the first switch to a cache file disappear once that file loads, instead of being merged with what the file holds. If a download fails after the user has switched to another file, the error is ignored: the item never shows ERROR, the download stays pending and the foreground state never stops. And a file delete that finishes after the service is destroyed can crash. All three should behave sensibly. Nothing collected should be lost, and failures should always be reported.

In `switchTo`, when the registry has no map for the filename, the code always puts a new `AudioCacheMap` into `cache`, registers it and starts `loadFile`. On the very first switch this drops whatever was collected in `cache` before, for example items marked cached with `setCached`. I want to keep the existing map in that case. I only create a fresh one when `loadExisting` is false or when `cache` is still null. Registering the current map under the filename lets the loaded entries merge into it. That path is probably reached only on the first switch, but how `switchCurrent` calls into it still needs a look. The test should write a cache file holding one entry, mark another URI cached beforehand, switch, wait for `LOADED_BROADCAST`, and check that both URIs are available.

The error branch of the broadcast receiver applies an event only when `isCurrObj` holds or the current map `isLoaded` the URI. A download started under "left" that fails after a switch to "right" matches neither, so it is dropped. Its pending entry and the foreground state probably stay stuck. Widening the condition to every event would let stray events from other files touch the current map. So I widen it only for errors, and only while `isPending( fromUri )`. The test switches to "left", starts a download of a missing file, switches to "right", and waits until the URI is no longer pending. It then checks for `ERROR` and that the foreground was stopped.

The `FileDeleteTask` callback dereferences `cache` when it runs, and `cache` may be null by then because the service has been destroyed. I guard only the map updates. `broadcastDeleted` still goes out, because the file really was removed.